In the category loader, the local that holds the parsed category list is named `cats`, an abbreviation that reads poorly next to the surrounding names. It should be renamed to a clear, full name so the parsing path is easier to read. Behaviour must stay exactly the same.

In `JsonLoaderTask` the raw JSON is cached in `PlaybackUtils.categoriesJson`. It is then parsed with Gson into an `ArrayList<CategoryItem>` held in a local called `cats`. A `JsonParseException` posts a new `JsonLoaderTask` with code 1 to the UI thread. A non-null result is handed to `UiUpdateRunnable`. A null result, such as from an empty body, does nothing. Only the name of this local is at issue, and `categories` matches the domain name used elsewhere, like `categoriesJson`.

I'll rename the declaration, the assignment inside the try, the null check and the argument to `UiUpdateRunnable`. The name is local to this block, so no other code depends on it. Nothing else should change: the caching before parsing, the error path on a parse failure, and the silent null case all stay as they are. The existing behaviour tests for malformed, empty and valid bodies should still pass unchanged. No new test is needed for a pure rename.